The mouse tracker's snapshot fields have misleading names. The field that stores the button of the last press is called savedCounter, and the one that stores the press's x coordinate is called savedKeyCode. Nothing about them counts anything or involves keys. They sit right beside savedPressY and savedPressTime, so the misnaming is easy to trip over. Give both fields names that say what they hold, and make sure every reader and test still sees the same values.

When state is committed, MouseTracker copies its live values into public static snapshot fields. These include savedMoveX, savedMoveY, savedTime, savedPressY and savedPressTime, and each value is multiplied by a constant whose purpose is unclear. Two of the fields break the pattern. savedCounter receives pressButton and savedKeyCode receives pressX, yet their neighbours name the press data they carry. The tests already read savedCounter with messages like "right button" and "left button", which shows the field holds a button. Anyone matching fields to sources has to work this out from the assignments.

The fix is a plain rename: savedCounter becomes savedPressButton and savedKeyCode becomes savedPressX, so they line up with savedPressY. I am not touching the multiplier constants at the three commit sites. Their values for pressX differ between sites, but changing them is a separate question from naming, and it would break the decode factors that readers depend on. I could add comments or accessor methods and leave the names alone. That would only paper over the problem, because the fields are public and read directly.

Since the fields are public statics, every reference elsewhere has to move too. The test file's assertions need the new names, and the rest of the project still needs a search for savedCounter and savedKeyCode. The tests should keep the same checks under the new names. A right-button press should decode to 2 and a left press to 1. The press x should decode to 41. A second commitState should report savedPressButton as 0, so each press is reported only once.